Crash logs are sometimes lost. The timestamp in each log's name and in its "Time:" line uses a 12-hour clock with no AM/PM marker, so two crashes twelve hours apart on the same day get the same name, and the later one overwrites the earlier. Every crash should keep its own log.

CrashHandler formats the crash time with SimpleDateFormat using "yyyy_MM_dd_hh_mm_ss". The "hh" field is the 12-hour clock, and nothing marks AM or PM, so 03:00 and 15:00 on the same date produce the same string. That string goes into the "Time:" line of the log. It is probably also used to build the file name, since the test expects names of the form crash-<timestamp>.txt. I could append an "a" marker, but its output depends on the locale and makes the names awkward to sort. Switching to "HH", the 24-hour clock, keeps the same fixed-width shape and gives each hour of the day a unique value. I also update the comment to match.

A test should force a default time zone where the current hour is 15 and install the handler. It should block System.exit so the test run survives, then trigger a crash. It should check that exactly one log exists under PhotoEditor/errorlog, that its name shows "_15_", that the "Time:" line matches the name, and that both the exception and its cause are written. If the second changes during the call, the name may fall on either side of it, so the test should accept either.